The premium reserve ticket summary sometimes shows a bogus punch/validation time, such as the Unix epoch date, when the ticket has no punch time of its own and the receipt data carries a zero or negative placeholder. Such tickets should show no punch time rather than a wrong one.

In createPremiumReserveTicketSummaryUIState, punchTime is taken from ticket.validationProperties.punchTime and, if that is null, falls back to receiptData?.punchTime. The fallback is taken as-is. A receipt probably stores 0 (or some non-positive sentinel) when the ticket was never punched, so the summary gets a non-null punchTime and presumably formats it as a real timestamp. The fix is to accept the receipt value only when it is greater than 0 and otherwise let punchTime stay null. The ticket's own punchTime keeps priority and is not filtered; I leave that path alone because its null-vs-value meaning already looks intended.

I'm not changing the receipt model or downstream rendering. Filtering at this merge point keeps the invalid value out of the UI state, and any code reading punchTime already handles null. A test should check three cases. A receipt punchTime of 0 or a negative value with a null ticket punchTime yields null. A positive receipt value is used. A non-null ticket punchTime still wins over the receipt.